The checkout activity no longer lines up with the shared app-state holder or the Tamara order item model. It still calls getter and setter methods on AppStates for the payment id, the Tamara transaction id, URL and token, and the MyFatoorah and HyperPay responses, and it builds TamaraItem with a `referenceId` argument. Those shapes appear to have changed, so the activity probably fails to compile. It should work with the current property-style AppStates and the current TamaraItem fields. Each payment flow (Tamara, MyFatoorah, HyperPay) must store and read exactly the same values as before.

Right now the activity talks to AppStates through Java-style accessors. It calls `setPaymentId` when a non-credit-slab payment id arrives in the intent. It calls `setTamaraTransactionID` with the order id parsed from the Tamara checkout URL, and `setFatoorahPaymentResponse` on a successful MyFatoorah result. It reads `getTamaraUrl()` and `getTamaraToken()` to build and authorise the Tamara Retrofit call, and it calls `setHyperPaymentResponse` after a HyperPay status check. It also builds each `TamaraItem` with a named `referenceId` argument. AppStates probably now declares plain properties (`paymentId`, `TamaraTransactionID`, `TamaraUrl`, `TamaraToken`, `fatoorahPaymentResponse`, `hyperPaymentResponse`), and TamaraItem probably names the field `reference_id`, so these call sites no longer resolve. I still need to open both declarations to confirm the exact names and casing.

The fix is to use property assignment and property reads in place of the accessor calls, and to pass `reference_id` to TamaraItem. I could instead add wrapper `setX`/`getX` functions back onto AppStates. That would keep this file untouched, but it would add a second way to reach the same state and could clash with the JVM signatures Kotlin already generates for those properties. Using the properties directly is simpler and matches how the rest of the code probably reads AppStates today.

The behaviour around these calls must not move. The `isCreditSlab` guard still decides whether the payment id is stored. The Tamara transaction id still comes from `getOrderIdFromUrl("${checkout?.checkout_url}")`. As the existing comment notes, if `checkOutSession` returns null, the string "null" is parsed and the stored id ends up null. So `TamaraTransactionID` has to be nullable, or this assignment will not compile. The Retrofit base URL must still end with "/". Switching from `getTamaraUrl()` to the property does not change that, and a new client is still built on every call. The `"Bearer "` prefix on the token stays as it is.

The `reference_id` rename has one thing to check. Gson serialises the Tamara items, and without a `@SerializedName` the Kotlin field name becomes the JSON key. That makes the TamaraItem declaration, not this file, the place that decides what goes over the wire. I only need to make sure the named argument matches it. The neighbouring snake_case arguments, `discount_amount` and others, suggest `reference_id` is the intended key.

A test should confirm the activity compiles. It should also check three behaviours. First, after a successful MyFatoorah or HyperPay result, the matching AppStates property holds the response and the returned intent carries `paymentId`. Second, the payment id is not written when `isCreditSlab` is true. Third, the serialised Tamara request body holds each item's `reference_id` equal to the cart item id.